The dialog controller that click listeners hold has names that read like Android framework API: a fragment called AlertDialogFragment, an `activity` field, and a `showDialog` call that looks like the activity's own legacy method. The listener for dialog 4 should use names that are clearly the app's own, with unchanged behaviour.

Today SendCommand4Listener holds a MainActivity.AlertDialogFragment. On click it calls dismissAndVibrate first, then controller.activity.showDialog(4). A reader can easily take `showDialog` for the framework's Activity method with the same signature, and `activity` for the fragment's host accessor. I am renaming the controller type to CustomDialogFragment, the field to mainActivity, and the method to openDialog. That way every call site plainly reaches MainActivity's own dialog routing. Leaving the old names with a comment would still invite that mix-up, so I prefer the rename.

Because the type and member names change, every listener that holds the controller has to move in the same step. That includes ResetListener, RemoveItemListener, SendCommand6Listener, SendCommand19Listener and DismissListener, plus the new menu-row listeners that use the new names. MainActivity itself probably also needs a look for every place that builds these listeners. In this class I keep the order as it is, dismissing first and then opening. SendCommand6Listener does the opposite. A test should check that one click calls dismissAndVibrate once and then opens dialog 4.